The stored-object type has been renamed from AprsObject to MyObject, and the dialog helpers that callers used to reach through AprsDialogsKt are now reached through OptionLists. OptionLists still references the old type, and code elsewhere reads the report interval list by the name `items`, which does not exist yet. The build breaks until OptionLists matches these names.

Today OptionLists imports app.aprs.AprsObject and uses it in describeSchedule and showRemoveDialog. Its callers have moved on. ComposableCall now calls OptionLists.showRemoveDialog with a MyObject. PlaceListComposable and MapCoordinatesLambda call OptionLists.describeSchedule with a MyObject. Those call sites will not compile until the signatures accept MyObject. The fix is to switch the import and the two parameter types. The method bodies stay as they are. describeSchedule still returns the removal sentence first whenever killsLeft is positive, so the rename doesn't change what users see.

For the list, other classes probably read it as OptionLists.items. I could rename reportIntervals, but existing readers of that name may break. So I'll add `items` as a second static final field that points at the same List object. One list with two names can't drift apart. Tests should check that `items` and reportIntervals are the same object, and that describeSchedule gives the same text for a MyObject as it did before. Other callers that still import AprsObject or AprsDialogsKt need a look too.